The user-messages component declares its providers and dependency types under short, unclear names: vl.a_2 for every provider, j_2 for the JSON serializer and b0_2 for the HTTP client. A reader cannot tell from this file that these are the standard injection provider, Gson and OkHttpClient. The same unclear names appear across the app's other dependency-wiring classes. I want this component to name those types by their real library names, consistently with the rest of the wiring. The wiring and behaviour must stay the same. This matters because the wiring is hard to review or change when the types are unreadable.

ComponentImpl builds three things from a UserMessagesModule and a Dependencies object: the user messages API, the repository and the interactor. Each depends on the one before. Gson, the HTTP client and the call adapter factory come straight from Dependencies through three small nested classes, GsonProvider, HttpClientProvider and CallAdapterFactoryProvider. These are not wrapped, so every get() asks Dependencies again. The GsonProvider and HttpClientProvider get() methods call Objects.requireNonNull with "Cannot return null from a non-@Nullable component method". The three built values are each passed through uk.b_2 unless they already are one, so each is created only once. The repository factory receives the wrapped API provider, not the raw factory.

The problem is purely one of naming. Every field and every nested provider is typed as vl.a_2, and the Gson and HTTP client appear as j_2 and b0_2 imported from packages xa and en. Nothing in this file says what those are. The usage does make it clear: fields named gsonProvider and httpClientProvider, and classes that implement get(). The sibling wiring classes are getting the same treatment. There, vl.a_2 becomes javax.inject.Provider, xa.j_2 becomes com.google.gson.Gson and en.b0_2 becomes okhttp3.OkHttpClient, so I follow the same mapping here to keep the project consistent.

I swap the two imports for okhttp3.OkHttpClient and com.google.gson.Gson. The six fields become javax.inject.Provider with their element types. The three nested classes implement javax.inject.Provider, and the get() return types and locals in GsonProvider and HttpClientProvider change to Gson and OkHttpClient. I write javax.inject.Provider fully qualified, as the sibling classes do, rather than adding an import. I leave l_2 and uk.b_2 as they are. Their real identities are unclear from this file, and the related classes don't rename them either, so guessing would risk a mismatch. The raw-typed locals api, repository and interactor keep their raw form and only change their declared type. Adding generics there would be a separate cleanup and could bring in unchecked-conversion differences I don't want to mix into a rename.

For this to compile, several things outside the file still need a look. uk.b_2 must be assignable to javax.inject.Provider, since its result goes into those locals and fields. The three module factories must implement javax.inject.Provider and accept it in their constructors. Dependencies.getGson() and getHttpClient() must return Gson and OkHttpClient. Since other files are moving together, I'll check that each of these is covered rather than assume it.

One edge case is the instanceof uk.b_2 guard. It only works as intended if uk.b_2 is itself a provider of the new type; otherwise every value might be wrapped or the check might fail to compile. I also have to keep the ordering intact: the API is wrapped before it is handed to the repository factory, and the repository before the interactor. A rename must not reorder those steps. The null checks and their message text must stay exactly as written.

A test should confirm that the component still builds from a module and Dependencies and that repeated calls for the repository return the same instance, which pins the single-creation wrapping. It should also confirm that a null Gson or HTTP client from Dependencies still raises a NullPointerException carrying that message. Beyond that, a clean compile of the whole wiring is the main check for a rename like this.